The address adapter, like the other list adapters in the driver app, is written against unclear single-letter names on RecyclerView: a base type `a_2`, methods `b`, `a` and `c`, and a holder base `x`. It is hard to read and probably does not line up with the RecyclerView API the project builds against. It should use the standard adapter, view holder and notify names, so the address list still shows one row per address and refreshes when setAddresses is called.

Today AddressAdapter extends RecyclerView.a_2 and overrides two methods named `b`: one inflates address_custom_item into an AddressHolder, the other writes an address into the holder's text view. It overrides `a` to return the list size and calls `c()` inside setAddresses. AddressHolder extends RecyclerView.x. From how they are used, these plainly mean the adapter base, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder. With @Override on every method, they only compile if the RecyclerView dependency exposes those exact names, which is probably not true for the androidx library. So I am renaming each one to its real API name. I am not reworking the adapter, for example by moving to ListAdapter or DiffUtil. The fix is meant to restore correct names, and behaviour should stay the same.

The behaviour I must keep: a null list still gives a count of zero, the bind still guards against null, and setAddresses still refreshes the whole list. Rows still have no click handling. The sibling adapters (SupportAdapter, PlaceAdapter, TripsAdapter) use the same names and need the same renames. In those, `i()` in the click handlers becomes getAdapterPosition. TripsAdapter also needs its Picasso and ButterKnife calls corrected. Other files still need a look for similar names. A test should check that getItemCount is zero before setAddresses and equals the list size after it, and that binding a position sets that address's text.